The monthly order screen always requests orders for 2019, whatever the current date. Any month a user picks shows last-era data, or nothing at all. The screen should show orders for the chosen month of the current year.

Right now `TqsqjsActivity` calls `mService.getMonthOrder` with the user's uid, the literal string "2019" and `(month+1)`. The comment says `month` is the zero-based position from the intent, so the month part is already correct. The year is a hardcoded constant, probably left over from when the screen was built, so every request since then asks the server for the wrong year.

I'll read the current year from `java.util.Calendar` at request time and pass it as a string, keeping the month handling as it is. Using `Calendar` needs no new dependency and matches the existing `java.util` imports. The trade-off is that picking, say, December while it's January means December of the current year, not the previous one. There's no year picker, so the current year is the sensible default. A test should check that the year sent to `getMonthOrder` equals the device's current year and the month stays one-based.